In the static initializer of ModeFlags, the local variable for the rank-1 instance is called `secondary`. That is also the name of a constructor parameter and a flag concept, so it reads as if it meant the flag. The local should get a name that says what it is, and behaviour should not change.

The static block builds a ModeFlags with rank 1 and both flags true, stores it in a local called `secondary`, and puts it in slot 1 of VALUES between DEFAULT and STRICT. The comment there says the array index matches the rank, 0 to 4. The constructor takes a boolean parameter that is also called `secondary`. So anyone reading the initializer could take the local for that flag value rather than a whole instance. Unlike STRICT, LOOSE and RELAXED, this instance has no public constant, and the reason for that is unclear.

I will rename the local to `rankOne`. That ties it to its index in VALUES and to the comment. I am not promoting it to a public constant, because that would add API surface the task doesn't ask for. Only the declaration and its one use in the array literal change. The array order and the constructor arguments stay the same, so no test should change. If a test exists, it should still find VALUES[1] with rank 1 and both flags set.